The tip-view fade animations in the hotspot show/hide runnables and the help dialog listener keep a PropertyValuesHolder in a variable called pvhTranslationX, though it animates alpha. The misleading name invites wrong edits; the variables should be named for what they animate.

In the hide runnable, when fragment.tipShowing is true, the code builds a PropertyValuesHolder on "alpha" from 1f to 0f. It runs it on fragment.tipView for 500 ms and then clears the flag. The local is named pvhTranslationX, which suggests a horizontal slide. It was probably copied from a translation animation. The same name is used for the fade-in in ShowHotspotRunnable and for the fade-out in the dialog's onDismissed, so renaming only one place would leave the mismatch elsewhere.

I rename the local to alphaHolder everywhere it appears. I leave the property string, the values, the duration and the flag handling exactly as they are. I don't pull the fade into a shared helper, even though the repetition points that way, because this change is meant to be a pure rename. Nothing outside these locals refers to them, so callers need no changes. No test should change behaviour. Any check that tipView's alpha reaches 0 or 1 after 500 ms and that tipShowing flips should still pass.